Other classes in the project now call methods on CharDecoder that it does not provide. Examples are a two-key string helper (`decodeSalted`) and factory lookups by code point. The build fails on these calls. CharDecoder needs to offer the full set of instance helpers, static factories and one- and two-key string helpers that callers expect, so the code compiles and these calls behave predictably. Simple pass-through behaviour is acceptable for now.

Right now CharDecoder declares abstract members such as encodeValue and initialState, alongside the existing kindOf lookup. Callers elsewhere, like the getVersion accessor in HtmlAttributeNode, invoke CharDecoder.decodeSalted with a string and two short keys, and none of that exists. I'll add the missing surface with the simplest defined behaviour. The int-based instance helpers (codeAt, decode, encode, fromCode, toCode, indexOf, extractEncodedValue) return 0. The static string helpers (decode, decodeAlternate, decodeSalted, unmask, unscramble and the rest, in one- and two-key forms) return the input text unchanged. The factories forChar, forCodePoint and of delegate to kindOf, so they agree with the existing lookup, which I still need to confirm is reachable from here.

I'm using concrete bodies, not more abstract methods, so existing subclasses don't have to change. Overloading is fine: a static decode(String, short) and an instance decode(int) differ by signature. Callers pass the empty string, and the pass-through handles that by returning it. Other decoder classes that callers use, such as TextDecoder, StringDecoder and CipherDecoder, probably need matching methods, so I'll check each one. Tests should show three things. The project compiles. decodeSalted and the other string helpers return their argument unchanged, including for "". forCodePoint, forChar and of return the same result as kindOf for the same code point.